When the JL SDK builds a READ BINARY command for a card file at an offset past byte 255 with a short length, the command comes out wrong. Reading file 0015 at offset 256 for 32 bytes should address the data through P1-P2 as an offset within the current file. Right now the offset is forced into the single P2 byte after the short identifier. Reads beyond the first 256 bytes need to work.

In CosMaker.readBinaryFile the only test that picks the command form is `length <= 255`. When the length is short, P1 becomes "100" plus the short file identifier in binary (0x95 for 0015), and the offset goes into P2. That layout only holds when the offset fits in one byte. An offset of 256 has nowhere valid to go, so the output is probably a malformed or wrong APDU. The other branch already does what this case needs: P1 and P2 together carry the offset with the top bit cleared, and the file is the current one. So I only need to add `offset <= 255` to the condition. Short-identifier addressing stays the choice when both values fit, and everything else uses the existing offset form. I don't need a third branch.

Another CosMaker in the project has the same check, written `len <= 255`, with its own comment describing the choice by length, so I'm applying the same condition there. I'm also updating its comment and the Javadoc, which still describes the choice by length alone. Offset 255 keeps the short form and 256 switches over. The test should pin down that boundary with a concrete call: readBinaryFile("0015", 256, 32) must return "00B0010020", meaning P1-P2 is 0100 and the length is 0x20. It goes in the existing Robolectric FrameCodecTest, and its class doc gets a note that it now covers one card command too.